In the product cross-selling list, the page indicator under each item's slider misbehaves after scrolling the list. Once a row has been reused for other items, swiping its slider can move the dots using an earlier item's page count, or animate them several times. Each row's indicator should track only the item it currently shows.

ProductCrossSellingViewHolder.bind builds a new slider adapter and resets the indicator on every bind. Then it calls addOnPageChangeListener on cross_selling_item_slider_pager with a fresh anonymous listener and never removes the old one. When a recycled holder is bound again, the pager keeps every listener from earlier binds. Each of them captures its own listItem, so onPageSelected runs position % productPageList.size against stale page counts and calls animatePageSelected more than once. The dot it lands on can be wrong, and the listeners pile up over time.

I keep the listener from the last bind in a field on the holder. In the next bind, after resetting the indicator, I remove that one, then add the new listener and store it. The pager has a clearOnPageChangeListeners call, but it would also drop listeners that other code may register on the same pager, so I only remove the one this holder owns. The first bind has nothing stored, so the null-safe removal does nothing. A test should rebind one holder with items that have different page counts, select a page, and check that the indicator is animated once, to the index computed from the current item's page count.